The registration screens do not agree on what the shared base fragment expects of them. The account-link screen still overrides hooks and calls helpers under names the other screens no longer use. It reads validation and phone responses through accessor methods, and its password-retype watcher hooks a callback that differs from the other screens' watchers. The account-link screen should follow the same base-fragment, response and text-watcher conventions as the account, phone-confirm and phonish screens. Behaviour must stay the same, and the screen has to build and keep working alongside the others.

At present AccountLinkFragment overrides three map-building hooks: createFieldIds, createErrorViewIds and createHintViewIds. The first maps server field names to local ones, the second maps local fields to the input view ids (for example login to R.id.am_retail_login), and the third maps them to the error text views. In onDetach it calls releaseTaskHolder(retainedTasks). Its two onResult handlers check result.hasErrors(), then read getValidationErrors(), getValidationWarnings() and getPhoneNumber(). PasswordRetypeWatcher extends ValidatingTextWatcher but overrides afterTextChanged().

The other registration fragments are being moved to one vocabulary. PhoneConfirmFragment and PhonishFragment now override getFieldIds, getErrorViewIds and getHintViewIds with the same meaning that AccountLinkFragment's create* hooks have: the error-view map points at the input and the hint map points at the error label. AccountFragment's watchers now extend ValidatingTextWatcher and override onTextStateChanged. Because these overrides carry @Override, AccountLinkFragment stops compiling the moment the base class settles on the new names. So this is mostly renaming to match, not a redesign. The map contents stay exactly as they are.

For the responses, I use the public fields directly: validationErrors, validationWarnings and phoneNumber. I replace hasErrors() with !validationErrors.isEmpty() instead of keeping a convenience method, because that matches how the response types are now used. This relies on validationErrors and validationWarnings never being null when the status is OK. I still need to confirm in ValidationResponse and PhoneResponse that both lists are always initialised, including when the server omits them. Otherwise the isEmpty() calls throw where hasErrors() may have guarded against null. The "first error only" behaviour stays, via get(0). So does the password-strength logic, where a length under 6 gives 2 and warnings give 3. In the phone case, the number the server returns still overwrites the field and RegistrationPrefs.setPhone.

In onDetach I call clearTargetFragment(retainedTasks) in place of releaseTaskHolder. I should check that the base helper does the same job as before, detaching this fragment from the retained holder so callbacks do not reach a dead fragment. PasswordRetypeWatcher now overrides onTextStateChanged. I need to make sure ValidatingTextWatcher actually calls that hook on edits, or retype validation silently stops. Other uses of the old names, such as AccountFragment's import of LoginListDialogFragment, and the other fragments still to be updated, are handled as part of the same sweep.

A build is the main check, since every renamed override is pinned by @Override. Beyond that, a test should feed onResult(ValidationResponse) a response with errors and check that only the first is shown and the strength bar resets to 0. It should also cover warnings only with a long password, and a short password. For onResult(PhoneResponse), it should check that an error sets the phone state to 2 with the server code, and that a success writes the returned number into the view and prefs. A text-change test on the retype field should confirm that validatePasswordRetype still runs.